The export screens that let the user pick a single data unit from a row of colour labels are hard to read and maintain. The label list's adapter is typed as a class named only `a`, and its calls are one-letter methods such as `a`, `i`, `f` and `d`. The flow layout manager is set up with an equally opaque `a(true)`. No one can tell from the code what these calls do. The label-picking code in this activity should read clearly, with meaningful adapter and layout calls, and it should match the other export screens that share the same single-choice unit picker. Users should see no change in behaviour.

In `initColorLabels` the activity builds a `FlowLayoutManager` and calls `a(true)` on it. It then creates an adapter of type `a`, imported from `g3.h.a.e.a`, and calls `a(ColorLabel.class, new ColorLabelAdapter2(...))` to bind labels to their view binder. In the click handler it loops over `colorAdapter.i()` to clear every label's `selected` flag, marks the tapped one, writes its text to `salesLabel.dataUnit`, and then calls `f()` followed by `updateExportEnabled()`. Later the list is filled with `d(colorLabels)`, after each label's `selected` flag is set to match `salesLabel.dataUnit`. None of these names say what the call does, so every reader has to guess.

I am moving to the named multi-type adapter, `recycler.adapter.MultiTypeAdapter`. The mapping is `register` for `a`, `getItems` for `i`, `notifyDataSetChanged` for `f` and `setItems` for `d`. On the layout manager, `a(true)` becomes `setAutoMeasureEnabled(true)`. The other export activities that use the same picker get the identical mapping, so all of them stay consistent. Wrapping or aliasing the old class locally would keep the unclear names alive, so I am not doing that. The old `g3.h.a.e.a` import goes away.

The behaviour has to stay the same. A tap on the label that is already selected still returns early. Exactly one label stays selected after any other tap. `dataUnit` updates before the refresh and the export-enabled state after it. I still need to confirm that `setItems` refreshes the list the way `d` did, and that `getItems` returns the live backing list, because the loop mutates those items in place. The `ColorLabelAdapter2` binder probably has to register against the new adapter type as well, so it is worth a look. A test should open the screen with a preset `dataUnit` and check that only that label is selected. It should then tap another label and assert that there is a single selection, that `dataUnit` has the new text, and that the export button's enabled state matches.